The home-grid test for the FOS role launches the app a second time after the per-role loop, only to check the tile labels. This relaunch is redundant and makes the test slower and more fragile. The FOS label check should run against the grid already opened for FOS inside the loop.

Right now the test loops over the expected role sets. For each role it gets a grid and checks that every tile's image_grid ImageView has a drawable. After the loop it calls start("FOS", MOBILE, PIN) again, gets the grid with visibleGrid, and compares labels(...) against the full FOS menu list, from "Home" to "My Profile". That second start repeats a login the loop already did for FOS. It adds time, and it adds one more chance of flakiness from activity state carried over between launches.

I plan to move the label assertion into the loop, guarded by expected[0].equals("FOS"), and run it on the grid the loop already holds. The expected list stays exactly the same. The guard probably relies on the first element of each expected array naming the role, so I need to confirm that. The test should still prove two things: every role's tiles show drawables, and the FOS grid has that exact label order.